The ROM 13 dialog builder we use across the app has unreadable names. The class is `w_2`. Its methods are single letters: F sets the title, C and H set the message, G sets a view, E sets the positive button and D sets the negative one. Its public fields are `o` for the dialog parameters and `a` for style flags. Every call site, including the privacy, permission, improve-listening, clear, delete, common-word and speech dialogs, is hard to read and review. I want the builder and its members to carry descriptive names, with every dialog behaving exactly as it does today.

Today `VoiceMsgActivity` builds several dialogs through `com.torviria.widget.dialog.w_2`, which extends `DialogBuilder`. Each single-letter method except G forwards to a plain setter, and each returns the builder. F calls setTitle. C and H both call setMessage. G stores the view in `mView`. E and D call setPositiveButton and setNegativeButton. The public field `o` is a `VDialog.Builder` whose `alertParams` callers change directly: `mCancelable`, `mOnKeyListener` and `mIconId`. The field `a` holds style flags, and the privacy dialog ORs 2 into it before setting the icon. None of this is wrong in behaviour. The problem is that nobody can tell from a call like `builder.E(...)` what is happening without opening the class.

I could add readable aliases next to the letters, but that would leave two names for every operation and invite mixed use. I would rather rename the class to `VDialogBuilder` and the fields to `dialogParams` and `styleFlags`. The letter methods other than G become overrides of the base setters with a covariant `VDialogBuilder` return, so chaining keeps working. Only `setView` is new on the subclass. H gets the name `setMessageText`. It is marked as an override, so the base probably declares it too, but here it simply calls `super.setMessage`, the same as `setMessage`. That keeps C and H behaving identically, as they do now.

In this activity the rewrite is mechanical but covers four spots. The improve-listening dialog, shown when `improveListening` is false and `next == 2`, sets the title and message, agree and exit buttons, and `mCancelable = false`. The permission info dialog sets a custom view, title, positive button and a `VoiceMsgKeyListener` with code 3. The privacy dialog uses a spannable message, the style flag, the icon, two `VoiceMsgDialogClickListener`s and a key listener with code 1. The ROM check picks the VDialog builder when `getMergedRomVersion` is at least 13.0 and `AlertDialogBuilder` otherwise. That branch is typed as `DialogBuilder`, so only the constructor name changes there.

I want to keep the read-modify-write pattern around the parameters: take `builder.dialogParams`, change `alertParams`, assign it back. The assignment is effectively a no-op because it is the same object. Changing it is outside the scope of a rename, and keeping it leaves every call site's semantics untouched. Ordering matters in one place. The privacy dialog sets the style flag before reading the params for the icon, and that order should stay as it is.

Other callers have to move in the same step or the build breaks: `DialogUtils.showClearDialog` and `showDeleteDialog`, `CommonWordActivity`, and `SettingsFragment`'s speech dialog, which hooks `mOnDismissListener` through the params. There are probably more uses elsewhere, so I still need to search the project for `w_2`, `.o` and `.a` on these builders to catch them all. `create()` itself only changes which field it reads. It still copies `mTitle` and, when a content view other than `mView` exists, drops the message.

A test should pin that the renamed setters return the same builder instance for chaining. It should also check that the built dialog's `alertParams` carry the title, the message, the button texts and listeners, and `mCancelable` false for the improve-listening and delete dialogs. The key listeners on the permission and privacy dialogs, the icon id, and bit 2 in `styleFlags` should be checked as well. It should also confirm that `setMessage` and `setMessageText` produce the same message, and that a custom view set through `setView` keeps the message visible.